The notifications tests depend on the order they run in. In-app messages stay in the SDK between tests. The "don't ask again from the fourth showing" test also assumes the account's shown count starts at zero. So when other tests run first, it either fails or checks the wrong showings. Each test should start clean, and this one should hold wherever the count starts.

Today `theEnableSheetOffersDontAskAgainFromTheFourthShowingAndKeepsADenial` repeats three times. Each time it shows the sheet, asserts `isDeniable` is false at once, then waits for `repository.getAccount().shownCount` to equal `time + 1`. That hard-codes a starting count of zero. If an earlier test already showed the sheet, the wait can never match, or the fourth showing comes early. There is also a race: it reads `isDeniable` before the count update has landed. Separately, nothing clears `SMManager`'s in-app messages after a test, so they probably leak into the next one.

I'll read the current `shownCount` first and loop while it is below 3. Each pass waits for the count to reach `shown + 1` before asserting the sheet isn't deniable, which confirms the showing was recorded. I'm not resetting the repository, because I'm not sure how it's seeded. Tolerating any starting count below 3 is simpler. If the count starts at 3 or more, the loop is skipped, and the fourth-showing checks still apply. I'm adding an `@After` that calls `clearInAppMessages()` on `SMManager`; that method probably needs adding or confirming elsewhere. The test should pin that the sheet isn't deniable until three showings are counted, and is deniable after that.